When saving a room is rejected by the server (for example with "房间号重复") and the user fixes the problem and saves again, the room's already-stored pictures are missing from the retried request. Saving should always send the current pictures. Also, a picture that cannot be processed should report "图片处理失败" instead of still being uploaded, and an unexpected save error should close the loading dialog and show "保存失败".

In the save thread I empty the bean's old file list with mRoomDetailBean.getFileList().clear() and then set fileList on the bean if it is not empty. After a first submit the bean probably holds the very same list object as fileList, because setFileList(fileList) stores the reference. On a retry, clearing the bean's list therefore empties fileList itself, which was just filled with the stored pictures, so the isNotEmpty check fails and nothing is sent. Clearing in place is the trap; replacing the bean's list with a new ArrayList<FileDetail>() detaches it without touching fileList. I keep the existing null check around that step. A test should reject the first save, answer the second, and assert that the retried request's fileList still holds F1 with its url.

Two nearby problems go with it. When bitmapToFile throws IOException, the upload thread is still handed to pool.execute with mFile unset; I move the execute into the try so it only runs on success, and toast "图片处理失败" in the catch. Whether any counter waiting for uploads then still completes needs a look. The save thread's catch only prints the stack trace, leaving LoadDialog up forever; I post to roomInfoSaveHandler to dismiss it and toast "保存失败" on the main thread.